On the map, a touch that a parent view takes over mid-gesture ends without the map ever being marked released. The tapped listener never hears "not touched", so the search bar stays hidden and the fragment still thinks the map is touched. A cancelled gesture should be treated like a normal lift of the last finger.

The wrapper's dispatchTouchEvent switches on the raw getAction(). ACTION_DOWN tells the listener onTapped(true) and sets mMapIsTouched. ACTION_UP tells onTapped(false). Everything else, CANCEL included, leaves the state alone. When a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP, so the release is never reported and the state stays stuck. The unmasked comparison has a second weakness: a pointer action carries the pointer index in its high bits, so a second finger's pointer down only matches a case when its index is zero.

I'll switch on getActionMasked() so pointer actions compare cleanly whatever their index. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same release code and cannot drift apart. MOVE still changes nothing. The test should start with one finger down and check that the bar is GONE. It then adds a second finger whose pointer index is 1 and checks the fragment's state is 2, which probably depends on handling in parts of this method I haven't looked at yet. Finally it sends CANCEL and checks that the bar is VISIBLE again and mMapIsTouched is false.